The registration view still calls helpers by names the rest of the login and signup code no longer uses: the two-button confirm dialog helper in DialogUtils and the signup-success hook on SignupUtil. Other screens have moved to the current names, so this view is now out of step. It should use the same helpers so that the project builds and registration behaves as before.

The registration view opens a dialog through DialogUtils.showDialog in two places. One is the contact-us message, which has no cancel text and no callbacks. The other is the prompt shown when the agreement box is unchecked, and that path keeps the returned Dialog. After a successful registration it calls SignupUtil.Companion.onRegisterSuccess, which runs after either success path. The neighbouring screens now call DialogUtils.createLoginConfirmDialog with the same argument order as showDialog: activity, hint, cancel, commit, outside-touch flag, cancel callback and commit callback. So I can swap the name at both call sites and leave the arguments alone. The success hook becomes SignupUtil.Companion.signupSuccess. I still need to check that it does the same work as the old hook.

DialogUtils is also getting a showConfirmDialog overload with that seven-argument signature, and it simply delegates to createLoginConfirmDialog. I could call it instead. I call createLoginConfirmDialog directly because the Facebook registration screen does the same, which keeps the two signup screens consistent. I don't want to keep a showDialog shim around either. The analytics calls here already use logAnalyticsEvent, so nothing else in this file needs to change. A test should pin down four things: the view compiles, the contact-us dialog still shows with a null cancel, the agreement prompt still returns a Dialog and runs its callbacks, and the success hook fires exactly once after either success branch.